The photo module's growth-mark image item holder fetches and calls the global image loader through opaque names: a type called c_2 in com.jess.arms.b.e, a lookup a_2.g(context).d(), and a load call b(...). Its image config also comes from a commonsdk strategy package rather than the framework's own Glide config. This makes the holder hard to read. It is also out of step with the other holders being moved to the framework's named image-loading API. The thumbnail should keep loading the same way, with the same placeholder and error image, through the readable, standard entry points.

Right now the holder stores its loader as a c_2 field. It gets that loader in the constructor with a_2.g(holder.getContext()).d(), and in setData it calls imageLoader.b(context, config). The config is built with ImageConfigImpl from the commonsdk imgaEngine strategy package, using the thumbnail URL and public_photo_item_cover_big as both errorPic and placeholder. None of these names says what it does. The same pattern shows up in JoinHeadHolder, JoinMainHolder, ClassCircleMyHeadHolder, FeedbackHolder and ClassDetailHolder, and I'm moving those onto the named framework types together.

The fix is to use the framework's ImageLoader type from com.jess.arms.http.imageloader. I'll get the instance with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), call loadImage instead of b, and take ImageConfigImpl from com.jess.arms.http.imageloader.glide. I'm keeping this a rename of the access path and nothing more. I could also wrap this in a helper or build the loader by hand, but the other holders use the same app-component lookup. Matching them keeps a single global loader and a single way to reach it.

The builder calls have to stay the same: url, errorPic, placeholder and whatever follows. That only works if the framework's ImageConfigImpl offers the builder methods this holder uses, and I still need to check that against the framework class for every option called here. The layout-param handling for the "more" overlay and the video icon doesn't change. The commonsdk strategy class may have no users once every module moves over, which is worth checking. A test or a manual run should confirm that the thumbnail still loads from getThumbnailimg, and that a bad URL still shows the cover drawable.